When an activity result arrives for a request code that already has a callback waiting, it never reaches that callback. The result is only logged and reported as unhandled. Results should go to the waiting callback, with their result code intact, and count as handled.

Today PendingResults.onActivityResult returns false for an unknown request code. It stores the result in savedState and returns true when no callback is registered for the key. But when a callback is registered, it only calls Logger.log() and returns false, so whoever registered for "pick" never hears back. The fix is to look up the callback in pendingCallbacks, invoke it with a ResultHolder built from the data and resultCode, and return true. The doc comment then needs rewording: false means an unknown request code only. I'd rather invoke the callback directly than store the result for it to fetch later. The callback is already waiting, and the stored path exists only for results that arrive before anyone asks.

In MainActivityTest I'll extend the existing restore test. After it checks that a result with no callback is kept, it puts a Function1 under "pick" in pendingCallbacks. It then sends a RESULT_CANCELED for code 7 and asserts both that onActivityResult returns true and that the callback got a ResultHolder whose resultCode is RESULT_CANCELED. That pins down the return value and the fact that the code is passed through rather than defaulted to OK.